The make-money tab misbehaves when its figures arrive late. If an earlier start stored review status 0, the task row still turns visible once the answer comes in. If the user leaves a fresh main window before its figures arrive, the late answer can break because the host activity is gone. The row should stay hidden under status 0, and late answers should be handled without failing.

In MakeMoneyFragment.getIsMsg, the success branch decides the section's visibility. Status 1 compares shenhe_code with the version code, which it reads through getActivity(). Every other status calls showViviLayout. So status 0 undoes the hide that requstData probably already applied, and the row comes back. On top of that, getActivity() can be null once the host has been destroyed, so asking for the version code fails after the user backs out. I'll change the fallback so status 0 leaves the visibility alone. I'll also read the version code from a view the fragment still holds, messg_Imag.getContext(), instead of re-checking the activity. A view keeps its context after its host is gone, while a null check would just skip the work. getIsMsg can also run again before the previous answer returns, which would leave the earlier LoadingDialog up for good, so I'll close any existing ld first. The share response path reads forget.data without a null check even when status is 1, so I'll guard that too.

The test in HomeTest needs two cases. The first stores status 0, opens the tab, waits for "num" and asserts that make_money_try_make_Rel is GONE. The second stores status 1 and holds the backend lock while a MainActivity is built, set up and destroyed. Once it releases the lock, it waits for "num" so the late answer is known to finish without crashing.